Several names in the find-the-difference activity say the opposite of, or something other than, what the code does. This makes the click handling, zoom setup, mark drawing and follow-up app screen hard to read and easy to break. The item picked by a tap is called as if it were removed, though it is only marked found. The zoom flag is named after inflating an interface, though it decides whether marks follow the zoom. The button flag reads "show" where the code hides the buttons. I want names that match what the code does, with no change in behaviour.

The tap handler in this activity finds the level item nearest to the tap and keeps it in a local called itemToRemove. Nothing is removed, though. The item gets setFound(true), the counter text is rebuilt from getFoundCount, a mark is added for it, the LevelSD records the difference index and the marks are realigned. So the variable holds the item just found. I will call it foundItem. That reads correctly at every later use, including addMark and setDifferenceFound.

attachZoom takes a boolean called doInflateInterface. Its only use is to decide whether a MarksMatrixListener is attached as the attacher's matrixChangeListener, and the comment next to it says only the two pictures keep their marks aligned when their zoom changes. The name points at layout inflation, which the method does not do. I will rename it needAlignMarks so it pairs with the existing needAttachPhotoTap. Java callers pass the value by position, so the call sites do not change. I still want to look at them to check that the pictures pass true and any other zoomable view passes false, as the new name now promises.

In addMark, width and height are copies of scaleX and scaleY, taken at the top of the method and used only when a mark bitmap is first loaded through loadScaledBitmap. Calling them width and height is wrong: they are scale factors, not sizes. Keeping a copy also suggests a snapshot matters, which it does not here. Between the copy and the use there is only the check on the mark type range and the switch that picks markIconId, and neither touches scaleX or scaleY. So I can drop the locals and pass the fields directly. That gives the same values.

The clearest case is on the follow-up app screen. The flag is true when followUpAppName is null or when getApp().isAppInstalled reports the app as installed. When it is true, the install button is set to INVISIBLE. The comment above it says the buttons stay visible only when a follow-up id is given and the app is not installed. The value is therefore the condition for hiding the buttons, and calling it showButtons turns the meaning upside down for anyone editing the branch. I could rename it and flip the expression with the branches swapped. That would add churn and risk getting the null check wrong, for no gain. Calling it hideButtons keeps the exact condition and makes the existing if read the way it behaves. The click handler for the play button stays on the other branch as it is.

I am only renaming locals and a parameter and removing two aliases, so nothing else in the project should need to change. The fields, method signatures and types stay the same. I will confirm nothing else refers to these names through reflection or logging. That seems unlikely, since they are local.

Behaviour has to stay identical, so the tests should pin it down in that form. A tap on a difference marks it found, the counter includes it, a mark appears at the aligned position and the LevelSD records it. Marks follow zoom only on the two pictures. A missing or invalid mark type still falls back to type 0 with the same scaled bitmap. The install and play buttons are hidden when there is no follow-up id or the app is installed, and visible with a working play button otherwise.